The winery details screen shows only the winery's name. The winery's wines are already fetched and stored, but they never appear on the screen. The screen should list the winery's wines under its name, sorted by name, so users can see what the winery produces.

Right now WineryAdapter has one row, the winery's name. getItemCount returns 0 before the winery loads and 1 after. When the winery's wines arrive, WineryWinesEvent fires and the wines are saved with their winery_id, but the activity does not listen for that event, so nothing new is drawn. I'll give the adapter a wines list. Row 0 stays the winery name and rows from 1 on show wines.get(position - 1). The count becomes 1 plus the number of wines, and stays 0 while the winery is null.

I'll subscribe to WineryWinesEvent on the main thread. I'll load the wines from the DAO by wineryId, sorted by name, and then call notifyDataSetChanged. Reading from the DAO rather than from the event's payload keeps the database as the single source of the list. One case needs care: the event may arrive before the winery itself. Then the count stays 0 until the winery is set, and the wines are kept in the meantime.

I'll extend the test in LabelAndWineryJobsTest. After the event, it waits until the count is 3, which means the name plus two wines. It then binds row 1 and checks that the text is "Lune Blanc". That pins down both the name order and the offset by one.